The showtime click listener (ShowtimeClickListener2) no longer builds against the current helpers. It still imports the blank-string helper from the validation package, which should no longer be used here. It also calls AppHelper's loader under an old name, while the method is now showProgressDialog. The listener should compile again and behave exactly as before. The movie flag suffix is added only for a non-blank flag. The signed-in user checks treat a blank user id the same way they do now. The loader still appears before the reserved and unreserved requests go out.

Today this listener gates three things on StringUtils.isBlank from the validation package. The first is the movie name suffix, where a flag such as "3D" turns "Title" into "Title - 3D". The second is the outer check that a user id is stored and keyToken is empty. The third is the two inner user id checks that decide between fetching, refreshing and signing out. It also calls AppHelper.showLoader before the seat layout request and before loadUnreservedTicketTypes. Both the import and the loader call are out of step with the helpers the rest of the code now uses. Neighbouring listeners are being moved to current names in the same way, for example MoEngageHelper.transformDate and CommonUtils.startActivity.

I'll switch to Kotlin's own String.isBlank() rather than look for another utility, and drop the import. SessionClickListener already guards the same suffix with expData.movie_flag.isBlank(), so using it here keeps the two listeners consistent. For the loader I'll call AppHelper.showProgressDialog with the same context argument at both call sites. I'll leave the surrounding try block, the order of network check then loader, and the seatLayoutRequested assignments as they are.

The main edge case is null. A StringUtils-style isBlank probably accepts null, but the Kotlin extension only compiles on a non-null String. The surrounding code already treats PrefsHelper.getString's result as non-null, because it calls .length and .equals("") on it directly, so the user id checks should be fine. movie_flag is used with .isBlank() in SessionClickListener, which suggests it is non-null as well. Still, I want to confirm the field type and the helper's exact whitespace handling. If the old helper trimmed differently, whitespace-only flags could behave differently. Kotlin's isBlank treats empty and whitespace-only strings as blank. The comment that the suffix must be applied before the reserved branch copies activity.movieName stays true, since the block is not moving.

A test should pin down three cases for the suffix: "3D" gives "Title - 3D", and an empty or whitespace-only flag leaves the name untouched. It should also check that a stored user id with an empty keyToken takes the first branch, while an empty user id or a guest falls to the else branch. Finally, the progress dialog should be shown before the seat layout and unreserved ticket type requests when the network is available, and not at all when it isn't.